Working-time calculations in the service calendar are wrong in two ways. First, when a calendar has several hour ranges in a day, such as a morning and an afternoon block, or a single dated working day (say, one Saturday shift) with its own shorter hours, adding or subtracting working hours must walk those blocks in their defined order and use that day's own hours. Second, date expressions return times like "10:0:0" instead of "10:00:00", and "number + date" fails where "date + number" works. Results feed scheduling, so they must be correct and consistently formatted.

The date string that `evaluateExpression` builds today appends `HOUR_OF_DAY`, `MINUTE` and `SECOND` as bare integers. That is why the tests expect strings like "2026-12-21 10:0:0". Those values can't be compared as text or parsed back with "yyyy-MM-dd HH:mm:ss" in a reliable way. I'm switching to a zero-padded `%02d` format, so every expected string in the calendar test, and in the plain date-expression test, becomes "HH:mm:ss". The addition branches also call `parseDate` on `val1` without a guard. When the integer comes first, as in "1" plus "2026-12-18 16:00:00", that call throws `InvalidStatusException`. I'll catch the exception, set `date1` to null, and let the branch take the date from `val2`. With calendar 1 the weekend is skipped, so one day added to Friday 16:00 gives Monday 2026-12-21 16:00:00. I'm asserting that exact result.

The calendar side needs a test that fails for the right reason. I'm building calendar 100/4 with two hour ranges on rule 0. They are added as ids 9 and 10, covering 0900–1200 and 1300–1700. Saturday and Sunday are 'N' weekday rules. Rule 3 is an absolute 'W' day on 2026-12-19, with its own range of 1000–1200. Three cases pin this down. Monday 11:00 plus 2 hours gives 14:00: one hour before the gap and one after, so the gap between ranges counts as non-working time. Friday 16:00 plus 2 hours gives Saturday 11:00: one hour remains on Friday, then the count starts at 10:00 on Saturday, which needs both the dated working day and its own hours to win over the weekday default and the Saturday 'N' rule. Monday 10:00 minus 2 hours also gives Saturday 11:00, which checks that counting backwards ends at the shift's 12:00 close and not at 17:00.

The calendar code probably either takes hour ranges in the order they were added instead of by id, or lets an absolute working day fall back to the default hours. I need to check the range lookup and the rule priority in the calendar utility before I change it. Sorting the ranges by id is better than relying on insertion order, because the caller controls the ids. The dated rule's own ranges should replace the default ones for that day, not be added to them.

The related fixes nearby keep the existing expectations: `TO_DATE` suffix validation, `oraDateAdd` for years using `add_months(...*12)`, literal regex characters in LIKE, and seeding `gc2` from `gc1`.